When a notification from the plugin is tapped, it reopens whatever activity happened to post it. Tapping should always bring the user back to the plugin's main screen, which is the one that reads the "opened by notification" extra. That way the app's entry point is predictable.

Right now NotificationController builds its tap intents with new Intent(this.activity, this.activity.getClass()). That makes the target whatever activity constructed the controller, for example a Unity game activity in the test. Yet the intent already sets the action string "com.lorvimex.androidplugin.MainActivity" and carries isOpenByNotification, so it is clearly meant to land on MainActivity. I'll point all three intent builders at MainActivity.class. That is simpler than resolving the target from the action or from the manifest. The flags and extras stay the same.

In the test, the saved content intent should now name MainActivity. The reopen step also has to build MainActivity instead of game.getClass(). After that, a fresh NotificationController on the reopened activity should still report GetExtra() as 1, and the original activity should still report 0. MainActivity probably needs its own test for the buttons it wires up.